The device file list on the main screen is still a bare alert dialog: a column of text lines with a dot for the selected file, a star for recent uploads, and a few text buttons. We want it drawn by the material picker screen in a full-screen dialog, with a header, category chips, a file grid and a detail panel for the picked file. That screen, however, still points at classes and packages this app does not have, so it cannot be built or used. It has to work with the app's own theme, action and label classes, and keep its current behaviour.

MaterialPickerScreen already lays out the whole picker. A header has a refresh button and a close button, each a 36-sized rounded button on a translucent white fill. Under it sit a row of category chips, a retry button for the failed state and a lazy grid of files. Every piece of it leans on names outside this app: actions.InvokeAction for the retry callback, theme.ThemeColors for colours, a PickerLambdas holder for the three button contents, SelectTabAction for the chip callback and FileGridContent for the grid's item content. None of these is how the app is laid out. Colours live in app.theme, and action wrappers probably live under app.projection. Until those references point at real classes, the dialog cannot hand its content to this screen.

I want to bind the screen to what the app already has, not add a parallel set of helpers. PreviewSingletons holds three fixed-key composable wrappers, and these now draw RefreshListLabel, CloseMarkLabel and RefreshLabel. They map onto the header refresh button, the close button and the retry button, in that order. So lambda1, lambda2 and lambda3 replace the three PickerLambdas fields directly. ActionRunner takes the same action-and-tag pair that InvokeAction took, so the retry callback stays the same shape, with refreshAction and 20. The chip callback becomes IntCallback built from the index and categoryState, and the grid content becomes ContentLambda with the same six arguments in the same order. Writing new one-off classes with the old names would also compile. It would leave two copies of each concept, though, and the cached-lambda pattern around composer.M() and composer.g0 would still need matching types.

The remembered-value checks compare composer.M() against the composer's empty sentinel o1.l_2.a. The screen types that sentinel as o1.r0_2. Only its identity matters here, so I hold it as a plain Object. That removes one more dependency on a specific runtime type without changing the comparison.

I need to keep the cache logic exact. The comment over the grid block says all six inputs of the content class take part in the invalidation check. It has to keep naming the class that is really built, or the next person adding an input will look in the wrong place. The check itself stays as it is: composer.h on the lists and the map, composer.f on the selected file and the click callback, OR-ed together before rebuilding. Hiding the categories still drops only the chip row, and the 10 spacer after it is still drawn. The model 025 relies on this, because its single-side list keeps only RAW/NVM files and shows no chips.

Around the screen, the dialog file moves to a full-screen Dialog on a Surface and names its file facade DeviceFileListDialogKt. That way the Java classes GridItemContent and AnimatedPanelContent can call FileTile and FileDetailPanel. GridItemContent marks a tile as new when its name contains a recent-upload key. ListIndexLambda supplies a null content type for every index. The category filter sorts by extension: jpg, jpeg, png and gif count as images, mp4 as video, raw and nvm as RAW. I still need to confirm that ContentLambda builds tiles the way GridItemContent does, and that IntCallback writes the index into categoryState.

A test should pin down that the header refresh, close and retry buttons each invoke the action they are given. Tapping a chip should select that category index. Clicking a picked file a second time should clear the pick. Changing any of the six grid inputs should rebuild the grid content rather than reuse the cached one. It should also check the category filter on mixed-case extensions and on names with no extension, which belong only under the all-files category.